RecyclerInflateAdapter passes a raw Integer.MIN_VALUE to removeToAdapter as its "no position" marker. That magic number is unclear and can drift from whatever sentinel the rest of the adapter layer uses. Removals here should use the shared, named "no position" value.

Right now the removal path by key and clearArray both call removeToAdapter with Integer.MIN_VALUE. The comment near the key lookup says the entity is found by key and not by position, so that value just means "no position". A bare MIN_VALUE says nothing about that. If the receiving code in RecyclerAdapter checks against a named sentinel, the two can quietly diverge. IEventAdapter already defines NO_POSITION, so I'll import it and pass that in both call sites instead of adding a local constant.

I still need to check that IEventAdapter.NO_POSITION actually equals Integer.MIN_VALUE, or that removeToAdapter treats it the same way. Otherwise this becomes a behaviour change and not just a rename. Apart from the import and the two call sites, nothing else in this file needs to change.

A test should pin down two things. Removing by key still removes the entity from the adapter. clearArray on a disposed adapter leaves both the array and the adapter empty. I'm not touching the `if (!isDisposed()) return;` guard in clearArray.